In ResourcesGenerator, two catch blocks that handle a file read failure name their IOException differently, ioe1 and ioe2, for no real reason. The names should follow the project's usual convention so the two matching handlers read alike and the code stays easy to scan.

Both places do the same thing. One reads a stream fully into a byte array through a DataInputStream. The other reads the whole file with Files.readAllBytes. Each then passes the bytes to storeDigest, and on IOException each logs "Cannot read file" plus the name through logInfo. The exception variable is never used in either handler. Its numbered names, ioe1 and ioe2, look like leftovers and suggest a difference that does not exist. I will rename both to e, the plain name.

I am keeping this to a rename. The two handlers could be merged or could use the exception in the log message, but that would change the logging output, and I want no change in behaviour. Each variable lives only inside its own catch block, so using the same name twice causes no clash. Nothing outside the blocks refers to these names. A test adds little here. At most, an existing check that an unreadable file is logged and skipped without stopping the run should still pass.